Every Robolectric screen test repeats the same four setup steps: start the stub server, point the app at it, run the startup provider, and idle the looper. Any change to how the app boots under test must be copied into each test, and the copies drift. The boot should live in one place that every test calls.

In BookDetailActivityTest and the other screen tests, setUp does the same things in the same order. It calls StubServer.start(0) and sets the evveza.server system property to server.baseUrl(). It then sets up StartupProvider under the android_startup authority and idles the main looper. The copies are identical, so any fix to the boot order, such as a new property or an extra idle, has to land in every file. I'm moving that sequence into one helper, StandIn.startApp(), which returns the started StubServer. Each test still holds its server field and still tears it down in its own After method.

Returning the server, rather than keeping it hidden in the helper, keeps the existing tear-down and any use of server in each test working unchanged. Per-test extras stay in the tests after the call. Examples are WebViewActivityTest building its host activity, LoginActivityTest registering with EventBus, and StoreTabTest setting consent flags in AppInfo. The StartupProvider import goes away in each test. Imports for Robolectric and ShadowLooper probably remain, because other code in these tests still uses them, but I still need to check that. The existing tests, run unchanged after this, are the check that the boot still works.